When a user picks a folder to bookmark a colleague, the bookmark save can run before the existing bookmarks have finished loading. If that happens, the save works from an empty folder set and can wipe out all of the user's existing bookmarks. The screen should refuse to save until the current bookmarks are loaded, and tell the user with an error dialog.

Right now `folders` starts as an empty LinkedHashMap. The async load replaces it with `BookmarkEditActivity.toFolders(it)` only when its subscribe callback runs. `addBookmarkHere` never checks whether that has happened. It removes the colleague from every folder, adds them to `currentPath`, then maps `folders` into `UserBookmark` entries and saves them. If the user acts before the load finishes, or if the load fails and only calls printStackTrace, the saved list holds just the new entry, and every other bookmark is lost.

I'll add a `bookmarksLoaded` flag. It is set in the success callback right after `folders` is assigned, and `addBookmarkHere` checks it first. If it is false, I show `AlertDialogManager` with `R.string.occur_error` and return without saving. Checking whether `folders` is empty wouldn't work, because a user with no bookmarks legitimately has empty folders. The flag is also better than disabling the UI, since the error path never re-enables anything. A test should cover two things: calling `addBookmarkHere` before the load succeeds, or after it fails, shows the dialog and saves nothing; after a successful load it saves all the existing folders plus the new entry.